The three-to-six-year child follow-up screen does not compile against the current picker API. Its option pickers (common dictionary options, the Rennobex list, the age-dependent option and the doctor list) call a selection method that `OptionsPickerView` probably no longer offers. The pickers should still open on the option already stored in the field whenever that field holds a String code. Separately, the listeners and callbacks that act on this screen need a way to trigger the weight/height loading for a chosen value, which they probably cannot reach today. Without both fixes the screen cannot be built or used.

Each picker method on this screen builds an `OptionsPickerView` through `PickerFactory.showPicker`. When `view.getChooseTag()` is a String, it then asks `DictionaryHelper` for an index (`indexOfCommon`, `indexOfRennobex` or `indexOfDoctor`) and passes that index to `setSelectedIndex`. That call looks like the problem. In the sibling screens being brought into line (the child-finish, eye and family follow-up screens), the equivalent call is `setSelectOptions`, so that is probably the method the picker class actually exposes. Renaming the four calls keeps the behaviour the same: the picker still preselects the stored code only when the tag is a String, and opens at its default otherwise. Nothing else in these methods needs to change. It still needs a look what the index helpers return when the code is not found, and whether `setSelectOptions` accepts that value without misbehaving. I am not changing that here.

The second need comes from how the other screens are organised. Listeners and callbacks live outside the activity and reach its internals through static accessors that take the owner as the first argument. `loadWeightHeight(Context, String)` has to be triggered from one of those helpers. A static forwarder taking the owner, context and selected value fits that existing convention better than widening the instance method's visibility or giving the helper a different kind of reference. I will add it at the end of the class, under a new heading for static accessors. Then I need to check that the calling listener or callback uses it, and that no name clash arises with the instance method. The two differ in parameter count, so overloading should resolve.

A test should pin down three things. First, opening each of the four pickers with a String tag preselects the index the matching helper returns. Second, a non-String tag leaves the picker at its default. Third, invoking the new accessor ends up running the weight/height load with the given context and value.